On the tracker's fence screen, my own position as the phone is placed once, from the last known fix, and then never moves. If I walk around while the fence is on, the pet's marker follows the tracker's pushes but mine stays where the screen first put it. That makes comparing my position with the pet's and with the fence useless. While the fence session runs, each new fix from the phone should move my marker. Once the fence is switched off and the session ends, the phone's fixes should stop arriving, so my marker stays where it last was.

HardwareManager already owns the lifecycle I care about. In checkSocket it treats a session as running when mLocationPetId is not -1 or mWalkPetIds is not empty. While that holds, it keeps the message socket open and posts what the trackers report, SocketLocationUpdateEvent and DeviceOnlineStatusEvent, on the message bus. When neither is true, it closes the socket. Nothing in it listens to the phone's own LocationManager, so the only phone position the screens get is whatever they read once at startup. In the existing test that is the last known GPS fix the test seeds.

I want the phone's fixes to live and die with the same sessions. So I hook a checkClientLocation(running) call into checkSocket, which already computes running every time a session starts or stops. The alternative is for the fence activity to register its own LocationListener. That would duplicate the lifecycle the manager already tracks, and it would leave the walk screens out. In the manager, a single mClientLocationListener guarded by a null check registers once when running turns true and unregisters when it turns false. Each onLocationChanged posts a DeviceClientLocationUpdateEvent carrying a ClientLatLng, next to the tracker events on the same bus. I will pass the main Looper so callbacks come on the UI thread. The fence screen then has to turn that event into a move of its own marker, and I still need to check how that screen handles it.

For edge cases, repeated checkSocket calls while running must not stack listeners, and the listener has to be removed and nulled when sessions end so the next start registers afresh. The socket address can still be null when the session starts. The phone listener should not depend on it, so checkClientLocation runs before that branch.

The test I add signs in and seeds an enabled GPS provider with a last known fix. It opens the fence screen under ShadowAMap and waits until a marker sits at that fix, then keeps that Marker. It opens the settings popup and checks fence_switch. Starting the session probably goes through the server, so the test loops in waitUntil, simulating a new fix until my marker reports the new LatLng. Then it unchecks the switch, simulates a third fix and idles the main looper, and asserts the marker is still at the second position. That pins down both halves: fixes follow while the session runs and stop after it ends.

The existing fence test builds its Location inline, so I pull that into a small fix(lat, lng) helper that both tests share. I also extend the class comment to mention the phone's fixes being followed while the session runs, plus the calendar-picked day.